In the settings screen, two things go wrong. On Android versions from M up to just below R, turning on the overlay-related switch never asks for the "draw over other apps" permission, so the feature can be on without the permission it needs. Separately, after the fragment's view is destroyed and recreated (for example, coming back from the back stack), preference changes stop updating the screen. Both should work on every supported version.

Right now requestOverlayPermission only checks Settings.canDrawOverlays and launches ACTION_MANAGE_OVERLAY_PERMISSION when SDK_INT is at least R. That API and the intent exist from M, so devices running M through Q skip the request and keep whatever the switch says. The fix is to lower the gate to Build.VERSION_CODES.M and update the comment to match. Below M the overlay permission is granted at install, so doing nothing there is still right.

The listener lifecycle is mismatched. onCreatePreferences registers the fragment on `preferences` and runs once per onCreate, but onDestroyView unregisters it. If the view is torn down while the fragment lives on, it is unregistered, and onCreatePreferences does not run again for the new view, so callbacks are lost. Registering again in onViewCreated would also work, but I'd rather move the unregister to onDestroy so it pairs with where registration actually happens. A callback could now reach the fragment when it has no view. The handler probably goes through findPreference, which should be harmless, but it still needs a look. Tests should check that the permission intent fires on an M–Q device when canDrawOverlays is false, and that a preference change after the view is recreated still updates its summary.